The backup history view breaks on several kinds of incomplete or unusual session data. If a finish package has an empty or padded return code, parsing it throws. If no dynamic info package was received, the rate computation fails. If the summary data cannot be built, the rest of the chart setup is skipped. If an agent's file size row is empty, the view crashes. Also, the earliest start time is seeded only when the very first summary message is a BKI1155X one. The view should tolerate all of these and still show what data is available.

In the finish-package handling, the return code from inFin.getReturnCode() goes straight into Integer.parseInt before anyone checks whether it is empty. The code then trims it inside the non-empty branch. So a blank or whitespace-padded return code throws a NumberFormatException before the status logic runs. I'll trim right away and move the parse to after the status checks, inside the non-empty branch. An empty code then leaves iRC untouched instead of failing. A non-numeric, non-empty code would still throw there, and a test should cover at least the empty and padded cases.

Further down, the average transfer rate is read from dynInf.getTotalRate() and dynInf is reset, both without a null check. A session that produced no dynamic info would hit a NullPointerException there. Guarding both statements together keeps avgTransRate at its previous value in that case. That seems better than inventing a zero rate. setSummaryData() is also called bare right before setFileSizeModel. A failure in it would abort the rest of the chart setup, so I'll wrap it and route the throwable to handleException, the same pattern the surrounding code already uses. That way the file size model is still built.

In setFileSizeModel, model.getRow(i).lastElement() is called on a row that may be empty, and that throws before the null comparison is even reached. Checking isEmpty() first makes the existing null check meaningful. Agents with no size points then just skip the extension step.

The timestampstart seeding is keyed on i==0. The comment admits that this only works when the first summary message is a BKI1155X one. Otherwise the field keeps a stale value from a previous run, and the later "lower it" search compares against garbage. Seeding when tableLength == 1, meaning the first BKI1155X message collected, fixes that. I should still confirm that tableLength is incremented for this message before the check, which the condition probably assumes. Tests should cover these cases: the earliest start with a non-BKI1155X first message, empty return codes, missing dynamic info, and empty rows.